In the live player, if I mute the sound and then press and release the talk button, the talk never ends. The speaking indicator stays on screen and the sound button stays disabled. Releasing the talk button should always end the talk and re-enable the sound button, whether or not the sound was muted. A muted player should still be muted afterwards.

The release handler in LvPlayerActivity runs a thread under speakingLock. All of its work sits inside the check on btnViose's tag: the one-second sleep, stopTalkback, hiding speakingView, restoring mute and re-enabling btnViose. From the handler, the tag is true only when the press changed the sound. If the user has already muted, the press leaves the sound alone, so the tag is probably false. The release then does nothing. Talkback keeps running, speakingView stays visible, and btnViose, which the press probably disabled, never comes back.

My fix narrows the tag check to the part that really depends on it: resetting the tag and restoring mute through videoView.setMute. The sleep, the UI-thread call that stops talkback and hides speakingView, and the UI-thread call that re-enables btnViose all run on every release whose sleep is not interrupted. I'm not adding a separate unmuted and muted branch, because the stop and re-enable steps are the same in both cases. The test in LvPlayerActivityTest should cover the muted case end to end. Start live play, click btn_viose to mute, then touch btn_speaking down and wait for speaking_view to become visible. Touch up and wait until speaking_view is GONE and btn_viose is enabled. Finally, check that btn_viose is still selected, so the release didn't change the mute state.